The sheet content still casts its arguments to the old referral view model and the old wallet destination state. Those are not the types the callers now pass, so the save branch in the referral sheet and the destination card in the wallet sheet would fail their casts at runtime. Both branches should take the current order summary view model and the Toman deposit UI state, with behaviour otherwise unchanged.

Inside SheetContent, one composition branch casts `items` to `ReferralViewModel`, then feeds it to `composer.i` and uses it together with the `NotificationState` taken from `onAction` to decide whether the save handler needs rebuilding. Another branch, used when a `DestCard` is present, reads the destination value from the `a1_2` holder in `extra` on every draw and casts it to `DestinationState`. The callers now pass `app.referral.ui.OrderSummaryViewModel` and a holder whose value is `app.ui.wallet.DepositTomanUiState`. Because these parameters are untyped, the mismatch does not stop the build. It only shows up as a ClassCastException when the sheet composes.

The fix is to switch the two imports and the two casts to the new types. Everything around them stays as it is, including the change-tracking calls, the group keys and the size check on `items`. I would not add instanceof fallbacks for the old types, because that would keep dead paths alive and hide wiring mistakes. I still need to confirm that the members used later in each branch exist on the new types with the same meaning, since I have not checked that. A test should compose both branches with the new types and check that save and the destination card render without a cast failure.